The Contact screen's survey card cannot see the view model's contact state. It does not know when contacts are loading or failed to load, and it cannot tell that a contact was saved even though that visit's score was not sent. The card needs these three facts so it can show the right state and explain that the contact and the score are saved apart.

The view model already holds the contact state as Compose mutable state: isContactsLoading, contactsError and contactsSaved, written during loadContacts and the save flow. The survey card on the Contact screen, and the new contact-form branch built from the view model, want the state as observable fields, not as Compose property delegates. So I am adding three @JvmField ObservableState fields, each an ObservedValue lambda that reads the matching backing property: isLoading, errorKey and contactSavedSeparately. Because each lambda reads the live property, it always reflects the current value, and I avoid a second copy that could drift. A mirrored mutable field would need to be written everywhere the originals change.

The names are generic, so I will document what each one means. In particular, contactSavedSeparately is just contactsSaved, and the form explains it as "saved apart" from the score. It is worth checking that ObservedValue re-reads on each recomposition. A test should pin down that toggling isContactsLoading, setting contactsError and setting contactsSaved each show through the matching field.